Two tests in UserFaultsTest launch MainActivity and then end with the activity still alive. One test logs out from the settings screen. The other walks an order from the table card through adding a tea charge, clearing, and opening the remark sheet. After the last assertion nothing closes the window, so the screen's view models may keep following the order into later tests. The order test also prints debugging output (toast counts, picker rows, detail texts) on every run. Both tests should close their activity when they finish, and the stray prints should go.

Both tests get their activity through AppStart.launch().get() and keep only the MainActivity. They never hold on to the controller, so they cannot drive the activity through its lifecycle. When the last waitFor or assertion passes, the activity is still resumed. In the order test, the OrderDetailFragment is up, and so is the UpdateOrderRemark sheet it just opened. Whatever those screens observe, such as the running order for table t1 through orderDao, probably keeps being collected until Robolectric resets the environment. That can mean work running on a database or looper that the next test reuses or tears down, and results that depend on test order.

The fix is to keep the value from AppStart.launch() in a local controller and take the activity from controller.get(). At the end of each test I call controller.pause().stop().destroy(). Chaining the steps takes the activity through onPause and onStop before onDestroy, so fragments and view models are torn down the normal way and not just dropped. I put the teardown after the final assertion, not in an @After method. Only these two tests own a controller, and they live in the same class, so an @After would need a nullable field and still wouldn't help the other tests. In the order test I add a short comment explaining why the window is closed: it stops the screen's view models from following the order.

One edge case is that the order test ends with the remark sheet still showing. Destroying the activity also destroys its child fragments, so I don't need to dismiss the sheet first. Another is that the logout test ends on loginFragment with the user logged out. Destroying the activity there should not touch the auth state that was just asserted, because the assertion runs before the teardown. If a test fails partway through, the teardown never runs. That is no worse than now, and Robolectric's own reset still applies.

While in the order test I also remove the three println calls: the "START toasts" line, "PICKER rows", and "AFTER ADD texts". They were leftover diagnostics and assert nothing. The real checks stay as they are: the ShadowToast.reset call, the picker title check, the rows list used to find 茶水, and the waitFor on the 应收 amounts. No other file needs to change. AppStart.launch already returns the controller that get() was called on.

What the tests should pin down does not change: logout lands on loginFragment, and the totals read ¥45.00 and then ¥48.00 after the tea is added. Closing the window cleanly at the end of each test is the new part.